On the PIN keypad, entering the last digit submits the PIN after a short delay. If the user deletes and retypes within that window, the PIN is submitted twice. The value submitted is whatever the field holds when the delay ends, not what was entered. Each full entry should be submitted once, with the value that completed it.

Today, whenever the text reaches exactly PIN_LENGTH, the text-change handler creates a fresh Handler on the main looper and posts a delayed call to onPinEnterListener after LAST_PIN_CLICK_EFFECT_DELAY. Nothing ever cancels these posts. Going from full to one short and back to full therefore leaves two pending submissions. Each also reads pinEdit.text when it runs, so an edit made during the delay changes the value that gets passed on. The existing comments already state both flaws.

I'll hold one Handler in a field so there is something to cancel. On every text change I'll call removeCallbacksAndMessages(null) before deciding whether to post. That way any edit, including going back below the full length, drops a submission that is still pending. The runnable will capture the local text instead of re-reading the field. A test should type a full PIN, delete and retype within the delay, and check that the listener fires once with the final value. It should also check that deleting during the delay fires nothing.